The contacts store produces data the rest of the app cannot read. Contact entries join the name and id with "#id#", but RadarLookupTask splits entries at a different, hidden separator, so ids are not recovered. Contact values are stored under "tel" and "email", while the readers look up one blank key. As a result, picked contacts come back empty. Entries should use the separator RadarLookupTask expects. Each contact should carry a single value under the readers' key: the e-mail address when the e-mail picker (type 2) asks, otherwise the first phone number.

Right now the entry builder writes the trimmed display name, then "#id#", then the contact id, and it skips blank names. getContactValues always puts two keys, "tel" with the first phone number and "email" with the first address, each "" when missing. The consumers probably expect something else. RadarLookupTask splits at a hidden separator, which is blank in this source, and the picker side reads a single value under a blank key. So neither the id split nor the value lookup matches, and that is why selections come back empty. I need to confirm in RadarLookupTask exactly which string it splits on, so the entry builder emits the identical one.

For choosing between e-mail and phone, the cleanest-looking option is an extra parameter on getContactValues. That would change the signature for every caller, though. Instead I check whether the context is a PhoneContactsListAct_v2 and whether its contactType equals 2, and return the e-mail address only in that case. Any other context, or any other type, falls back to the first phone number, so callers that are not the picker keep getting a number. This requires contactType on PhoneContactsListAct_v2 to be readable from this class, so I have to check its visibility. I also have to make sure the picker reads the value under the same blank key.

Edge cases: a contact with no number or no address still yields "", and names that are null or whitespace are still skipped. Tests should pin down four things. First, an entry is the name, then the expected separator, then the id, and it splits back to the correct id. Second, the type-2 picker gets the e-mail address. Third, other types and plain contexts get the phone number. Fourth, a missing value gives "".